In the browser bookmark delete handler, a local named successList is only an alias for bookmarks, yet its name suggests the rows that were deleted. Another list is spelled sucessList. The two near-identical names make the code misleading. The handler should be clearer to read, with behaviour unchanged: failed deletes must stay listed.

Right now the browser_button case assigns bookmarks to a local called successList and then iterates it. At the end it calls successList.removeAll(sucessList). The list that actually collects the succeeded items is sucessList. So "successList" is the full bookmark list and "sucessList" is the success list, and that differs by one letter. Because successList is the same object as bookmarks, removeAll already drops only the rows whose delete succeeded. A comment is needed just to say so. I'll drop the alias and name bookmarks directly, both for the iterator and for removeAll, then shorten the comment to what it still explains.

I could rename sucessList instead, but collapsing the alias removes the actual source of confusion and leaves fewer names. This matches the inline cleanups going into the other files alongside it. The behaviour must stay identical: same iteration and same removal set. A test should delete several bookmarks with one failing and check that only the failed row remains in bookmarks. The item and failure counts feeding the message should also be unchanged.